Word search with more than one source selected fails. When several scriptures are chosen, for example Guru Granth Sahib together with Uggardanti, results from the later sources never come back. Every selected source should contribute matching lines, so that a search over all sources returns hits from the first granth through the last one.

In GranthDao, word search mode 4 builds one SQL statement. It takes each selected source's SearchMode4Query fragment and concatenates them with "UNION ALL", which has no surrounding spaces. The fragment from GranthDao, DasamGranthDao, BhaiGurdaasDao, BhaiNandDao and UggardantiDao is probably glued straight onto the end of the previous fragment and the start of the next select. The SQL text is then malformed, or at least not what was meant, whenever more than one source is chosen. A single source never reaches that branch, which probably explains why it works. The fix is to put spaces around the keyword in all five branches. A fragment that already ends in whitespace is harmless, since extra spaces cost nothing. Trimming or normalising each fragment would be more invasive.

The test runs SearchMode4Granth for "gur" with empty raag and writer lists, all sources taken from SourceDao.getData(), on the shipped database. It asserts that results include a Granth line (LineID below 60350) and an Uggardanti line (LineID from 141909 up to but not including 142000). That shows both the first and last unions take effect.